The live-data handling in the device detail fragment depends on unclearly named helpers, `a_2`, `j` and `e()`, to parse incoming JSON. These should become the standard, recognisable Gson calls so the parsing is readable and maintainable. Parsing behaviour must not change.

Right now, the callback sets `liveActive` and, when the fragment `isAdded`, turns `jsonStr` into a `LiveDataBean`. It does this through `JsonUtil.gson.j`, passing a type taken from an anonymous subclass of `a_2` via `.e()`. None of those names says what it does. A reader has to guess that this is a generic type token fed into a deserialise call. I want the fragment to import Gson's `TypeToken` and call `fromJson` with `object : TypeToken<LiveDataBean>() {}.type`. The anonymous subclass has to stay, because that is how the generic type is captured. The try block stays as it is, and so does posting the parsed frame as message 3 for the main looper.

The same `a_2` import appears in `ChartXSWSTAFragment`, where `configSetting.getObject("external_sensor", ...)` is handed a token for `ArrayList<ExternalSensorBean>`. It has to switch to `TypeToken` along with this file. I still need to confirm that `getObject`'s parameter type accepts a Gson `TypeToken`, and check what other files still import `a_2`. A test should parse a sample live-data JSON string into the same `LiveDataBean` fields as before. It should also confirm that missing external-sensor settings still fall back to an empty list.